The view-binding class for the "free domain booked" success dialog looks up its child views through R.ViewIds, which is not where the project's generated view IDs live. Other binding classes that use the same views do the same thing, so the module fails to compile. The binding should resolve each view against the standard resource ID class. That lets the build pass and lets the dialog inflate and bind its buttons, messages and close icon again.

Right now bind() walks the child views in field order inside the missingId block. Each view's ID goes into id, the code calls ViewBindings.findChildViewById, and on the first null it breaks out so the exception can name that view. All eight lookups read from R.ViewIds, covering btn_visit_site, buySubscribeBtn, buySubscribeLayout, close, contactSupport, domainActiveMsg, subscriptionTxt and txt_book_domain. Android puts view IDs in R.id. R.ViewIds is an unclear name, and it is probably what breaks compilation. So the cause is the reference itself. The lookup logic is fine.

The fix is to point every lookup at R.id and leave everything else alone. The order, the types, the break-on-null flow and the single reported ID all stay as they are, so a layout missing several views still names only the earliest one. I thought about adding an alias class named ViewIds. That would keep a nonstandard indirection alive across every binding, so I'd rather use R.id directly.

The same wrong reference appears in several other bindings. CongratulationDomainBookBinding, TrialPeriodDialogBinding, DialogPaidDomainFreeClaimBannerBinding, DialogUnmapDomainBinding and DnsReportDialogBinding all use it, and so do the sViewsWithIds tables in ActivityDashboardBlockedBindingImpl and ActivityAiTokenPlanBindingImpl. All of them need the same fix, and I should search the project for any remaining R.ViewIds uses. A test should inflate the dialog layout and check that bind() returns non-null fields. It should also bind a layout with one view removed and check that the exception names the first missing ID.